The base class of our activities only inflates the layout, sets up the status bar and wires the navigator. Nothing ends a signed-in session. A user who leaves the app idle, or comes back after the process was recreated, stays signed in. The main screen and its bottom tabs also need shared ways to navigate, check the back stack, show a loading spinner and report server errors, and each screen would otherwise write its own. Screens should sign the user out and return to the start screen once the session has lapsed. Screens without a session must never do this.

Today BaseActivity inflates the data binding in onCreate, calls configureStatusBar and setupNavigation, exposes navController and showDialog, and handles declined permissions. It knows nothing about the session. It has no access to the authentication provider or to SessionInfo, so no screen can end a session from shared code. The main screen being built next needs that. So do the bottom menu, which calls the activity to open a tab's destination, and the screens that call the server.

I want one sign-out path in the base class, with the decision left to each screen. I'll add two open predicates, isShortSessionExpired and isSessionTimedOut, both false by default. The login screen and anything else without a session then never trips them, and ActivityMain overrides them. onResume checks both, so coming back after the short session expired or after the idle timeout signs the user out. onUserInteraction checks only the timeout, because the user is already inside the app. I thought about putting the checks in each screen or in a lifecycle callback. Doing it in the base class keeps one place, and the hooks still let the main screen own the rules.

The short-session rule needs a way to tell that the process was recreated. On a fresh start, when savedInstanceState is null, I stamp LAST_APP_OPENED in Preferences.appPreferences with the application instance's hashCode. A screen restored in a new process gets no new stamp, so its value differs from the current application's. The main screen's override can compare the two. The comment says where that comparison lives.

signOut clears userInfo on the authentication provider and zeroes lastActivityTime. It then starts the package's launch intent with NEW_TASK and CLEAR_TASK, which wipes the task, and finishes. I resolve BaseAuthenticationProvider and SessionInfo through Koin's get each time rather than caching them, so a fresh Koin context, as the tests create, is always the one used. SessionManager, ParametersProvider and the AnalyticsReporter are injected lazily for subclasses. primaryCredentialsComponent just returns the analytics reporter, and why it has that name is unclear. The launch intent is force-unwrapped, which should hold for an installed app. The launch activity is probably ActivityLogin, and the test relies on that.

The shared helpers are small. navigate wraps navController.navigate with a NavOptions builder lambda. isInBackStack runs getBackStackEntry inside runCatching, because that call throws for a missing destination. showProgress lazily adds a ProgressBar centered in a wrap-content FrameLayout param through addContentView, once only, and makes it visible. hideProgress hides it. handleError shows the error response's description, or the default error string, in an AlertDialogFragment with a single ok label. A single label is both the first and the last index, and the last index is checked first, so it becomes the positive button. Its callback runs onDismiss. R.string.default_error_msg and R.string.ok need to exist, and the Koin module has to provide every type I inject here. Both still need a look.

The tests for ActivityMain should pin these rules down. A freshly started signed-in screen stays open. Once SessionInfo's lastActivityTime is pushed back past the idle limit, resuming or interacting finishes the activity and starts ActivityLogin, with userInfo cleared. A screen that keeps the default predicates never signs out.